The State variant of TimelineItemContent holds its content as a `utils.AppUtils`, which is unrelated to state events. Timeline state items therefore cannot expose or compare what the state event actually carries, such as a room's new name or topic. The field should carry the real state-event content.

Right now `TimelineItemContent$State` pairs a `stateKey` string with a `content` typed as `AppUtils`, imported from `utils`. The constructor, the `content` field and `getContent()` all use that type, and `equals` compares both fields through `k_2.b`. That type has nothing to do with the state-event payload. The converter for timeline items decodes this variant from a string followed by the other-state content and builds the object with an `OtherState`, so the class has to accept and return `OtherState`. It is a sealed class covering the room avatar, name, topic, tombstone and so on.

The fix is to change the field, the constructor parameter and the getter to `OtherState` and drop the `AppUtils` import. `OtherState` lives in this same package, so no new import is needed. `equals` needs no change because it still compares `stateKey` and `content`. A test should round-trip a state item such as `RoomName` through `FfiConverterTypeTimelineItemContent` and check that `stateKey` and `content` come back equal.